The prefix rollback runner keeps a private string for the "prefix.set" action type, duplicating a name that is already defined alongside `RollbackAction`. If the two ever drift apart, rename rollbacks would quietly stop dispatching and stop finding the stored prefix. The runner should rely on the one shared definition of the prefix-set action type.

Right now `PrefixRollbackActions` declares its own private `SET_LOOKUP = "prefix.set"` and uses it in two places. One is the `switch` in `run`, where it routes to `metadataService.updatePrefix`. The other is `currentNamespace`, where it decides whether a rename should look up `oldPrefix` rather than `prefix`. `RollbackAction.SET_PREFIX` appears to be the canonical name for this type. A local copy means a change on one side would not reach the other, and both the dispatch and the namespace lookup would break together without any error. I'll drop the private constant and reference `RollbackAction.SET_PREFIX` in both spots. I'm assuming that constant is a compile-time `String` so the `case` label still compiles; it needs a look to confirm it equals "prefix.set".

I'm leaving `"prefix.delete"` as a literal, which is a bit inconsistent, but this work is only about the set type. The `run` signature already uses `projectId`/`draft`/`draftOwner`, which matches the interface. A test should pin two things. A "prefix.set" action still calls `updatePrefix`. And for a rename that has both `oldPrefix` and `expectedNamespace`, `currentNamespace` resolves against `oldPrefix`.